The dialog factory currently offers several creation entry points with different names, such as createDialog and createBuilder. Callers like the ticket-user delete confirmation should use the factory's single unified creation method. This keeps dialog construction consistent across screens and cuts down on duplicate API surface.

In TicketUserEditFragment, clicking btn_delete builds the confirmation by calling DialogBuilderFactory.createDialog with the activity and two string resources: the delete-ticketuser title and the delete-ticketuser message. It then sets a confirm action that wraps a NegativeButtonListener(3, this) and a cancel action with no listener. The factory is being consolidated so that one overloaded `create` covers these cases. Elsewhere, TicketTransferCallback is switching from createBuilder to create, and it gets back an EosAlertDialogBuilder. So this call site should also move to `create` with the same activity, title and message arguments. I don't want to keep a separate createDialog name alive just for this one caller.

The button wiring through builder.j and builder.f stays as it is, and so do the listener arguments. That means the dialog's behaviour should not change. I still need to check that `create` has an overload taking a context plus two resource IDs, so that it resolves to the title-and-message variant and not the string-message one. I should also search for any remaining createDialog callers before the old name goes away. A test should confirm that tapping delete shows a dialog with the same title and message. It should also confirm that the set button still triggers the delete path through NegativeButtonListener with code 3.